In the Strings class, the multiplayer messages for "Opponent left" and "Opponent refused to rematch" are stored in fields whose names do not match their text: REMATCH_TEXT holds the "left" message and QUIT_TEXT holds the "refused" one. This is easy to wire to the wrong HUD label. The field names should say what each message means.

Right now Strings declares WIN, LOSE, DRAW, REMATCH_TEXT and QUIT_TEXT together. The English defaults set REMATCH_TEXT to "Opponent left" and QUIT_TEXT to "Opponent refused to rematch", so each name points at the other meaning. GameBoard2 sets hud.leftLabel from REMATCH_TEXT and hud.refusedLabel from QUIT_TEXT. That wiring is correct, but it looks wrong to anyone who reads it, and a later edit could swap the labels. I'll rename the fields to opponentLeft and rematchRefused, in lowerCamelCase like most other fields in this class. I'm not trying to also rename WIN, LOSE and DRAW to match. That would touch more call sites, and those names are at least not misleading.

The rename has to reach every reader and writer of these fields. In MenuScreens, the language loader assigns lines 70 and 71 of the language file to these fields. It should keep that order, with line 70 going to opponentLeft and line 71 to rematchRefused, so the translations stay attached to the same messages. The HUD assignments in GameBoard2 change the same way. I'll also search the project for any other uses of the old names. Behaviour should not change. A check should confirm that after loading a language, the left label shows the line-70 text and the refused label shows the line-71 text.